When Android recreates the HowItWorks guide, for example after a configuration change or after process death, its pages lose the image and description they were built with. The fragment then comes back with a null description and a drawable id of 0, so the page is blank or fails when the image loads. A recreated guide should show the same pages as a freshly opened one.

The page fragment keeps description and drawableId in plain fields. Only setResources sets them, and that is called from newInstance. They are not stored in the arguments bundle. When the system recreates the fragment, it builds a new instance without going through newInstance, so onCreateView gets a null description and passes 0 to getDrawable, which is not a real drawable. MaintHowItWorks has the same flaw in its own fragment, so I am fixing both the same way.

I could move the values into the arguments bundle next to ARG_SECTION_NUMBER. Instead I am keeping the fields and setResources as they are. I will save both values in onSaveInstanceState under "drawable_id" and "description", and read them back in onCreate only when savedInstanceState is non-null, so a fresh instance keeps what setResources gave it. onCreate runs before onCreateView, so the fields are filled before the views use them. The field comments that describe the old loss become wrong, so I will rewrite them. A test should build each guide activity, call setup and then recreate, and check that page 1 still shows the avatar_management text.